In SharedPrefsUtils, getArraylistDevicePreference loads a list of DeviceData from shared preferences, but its local variable is called indexGroupList. That name looks copied from another helper and misleads anyone reading or maintaining the method. Rename it so it describes what it holds, and keep the method's behaviour exactly as it is.

Right now getArraylistDevicePreference starts with an empty CopyOnWriteArrayList<DeviceData>. It reads the string under the key from the default SharedPreferences, using a serialized empty list as the default, and deserializes it. If that fails it prints the stack trace, and it replaces a null result with an empty list. The local holding all this is named indexGroupList, even though the method only ever deals with devices. That name probably comes from a sibling method for index groups, and it makes the code look like it handles the wrong data.

I'm renaming the local to deviceList in every place it appears: the declaration, the assignment after deserializing, the null check and fallback, and the return. It is a purely local rename, so the signature, the catch, the unused width parameter and the empty-list fallback all stay exactly as they are, and no callers need to change. Nothing new needs testing, but a missing key should still return an empty list.